The activity center navigator adapter still depends on the old login view-utilities class, which other screens such as the hot game banner and app list are moving off of. It should use the same view helper as those screens, so the shared view code has one home. While touching it, the navigator's selection update needs tightening: the branch that clears an already-selected row fires regardless of the method's isSelected value. Rows should be cleared only when isSelected is false. The expiry flag must keep its text scale and its INVISIBLE-versus-VISIBLE layout behaviour.

The adapter uses the old ViewUtils in two places. ViewUtils.applyTextScale sets a 1.0 text scale on navigatorItemFlag in the holder constructor, and ViewUtils.setVisibility shows or hides that flag in bind depending on isExpireSoon(). The other screens are moving to ViewHelper.setVisibilitySafe, so I'll use that in bind. The flag stays INVISIBLE rather than GONE, so titles still line up. I see no matching text-scale helper on the new class, so rather than invent one I'll call setTextScaleX(1.0f) on the TextView. That call needs a null check first, because findViewById can return null for the flag. The bind code already checks for null the same way.

The selection loop has two branches. The first sets a matching row to selected and notifies it. The second currently clears any row that reports isSelected(), whatever the method's isSelected value is. I'll add !isSelected to that condition, so rows are cleared only when the value is false. When it is true, the clearing branch is skipped and other rows stay selected until a later call clears them. The first branch and the notifyItemChanged(i) calls don't change. I still need to check what the callers pass for isSelected, to be sure skipping the clearing branch when it is true is what they expect.

Tests should cover three things. With isSelected false, exactly one row ends up selected, and only the rows that changed get notified. With isSelected true, the clearing branch does not run. The expiry flag should be INVISIBLE, not GONE, when the item is not expiring soon. I also need to search the project for any remaining ViewUtils imports.